The login screen misbehaves in a few related ways. When a user is already logged in, it opens the main screen but stays open behind it, and the rest of the login setup keeps running. Tapping "获取验证码" again during the countdown can send another verification code request. A phone number padded with spaces passes one length check but fails the other. The countdown also keeps running after the screen is closed. All of these should be fixed.

In onCreate, if type is empty and AccountManager has a token, the screen starts MainActivity but does not stop there. The one-click login setup and everything after it still run, and the login activity stays on the back stack. I'll call finish() and return right after starting MainActivity. The send-code click handler trims the phone number before checking for 11 digits. The length check inside the code-sending path does not trim, so " 13800000000 " passes the first check and then fails the second. I'll trim in the code-sending check too so they agree.

During the countdown, the button's text is not "获取验证码". Today, though, a tap still calls httpSendCode, which sends a new request even though the success callback only starts a timer when the label is back to "获取验证码". I'll add a guard in the click handler that returns early when the label differs, which blocks the request itself. Comparing against the label text is fragile, but it matches how the success callback already decides, so the two stay consistent. The CountDownTimer is anonymous and never cancelled, so its onTick keeps updating tvGetCode after the activity is gone. I'll keep it in a field and cancel it in onDestroy. Tests should cover an already logged-in launch finishing the screen, a second tap during the countdown making no request, a padded number being accepted, and no ticks after destroy.